The Login screen's registration worker is called DataSyncRunnable, which says nothing about what it does: it registers a user, not syncs data. Readers tracing the login flow get misled. The class should carry a name that says it performs registration, with behaviour unchanged.

Login holds a registerRunnable field built from DataSyncRunnable(this). That class, per its own doc comment, registers on a background thread. It sends the user name, hashed password, device id and model, and on result "0" it stores credentials and triggers login. The field name says "register" but the type says "data sync", so anyone opening the class from Login has to read the body to learn its purpose. The same mismatch exists with UserInfoSyncTask, which is really the logout worker in UserInformatiomActivity. I rename both in one pass, DataSyncRunnable to RegisterTask and UserInfoSyncTask to LogoutTask.

This is a pure rename, so I leave the constructor signature and the Runnable contract alone. The field's declared type stays Runnable, so nothing that starts a thread on registerRunnable needs touching. Beyond the import and the instantiation in Login, I have to update the LoginHandler doc comment that names the worker for result 9, and the logout field and import in UserInformatiomActivity. I still need to check for other references, such as reflection or string mentions. A build that compiles, plus a quick register-then-login run, is enough to pin down that behaviour is unchanged.